Domain analysis gives wrong or no results for roots over higher-degree polynomials. For sqrt(x^3-x) it should report exactly two undefined stretches, one left of -1 and one between 0 and 1. Polynomial sign at infinity should also be right for every degree.

`PolynomialUtils.evaluate` handles an infinite argument by returning the leading coefficient times that infinity. That is right at both infinities only for odd degree. For an even-degree polynomial at negative infinity it flips the sign. For a constant polynomial (length 1) it returns an infinity where the plain value is correct. Domain analysis probably tests the sign beyond the outermost roots this way, so it can mark the wrong end as undefined. I will make the sign depend on degree parity: an even array length means odd degree and keeps `a`, otherwise `Math.abs(a)`. Constants fall through to the ordinary Horner loop.

The root finder reads `roots[0].length` straight after `computeRoots`. If `computeRoots` returns null, probably for shapes it cannot solve, that access throws. I will treat null as "no roots" and return `EMPTY_ARRAY`.

The test should use sqrt(x^3-x). It should expect two intervals, with -2 in the first and 0.5 in the second, so it pins both the outer tail and the inner gap.